Notification payloads (notifications, subject scopes, subject events) are parsed with a bare default Gson setup, so they ignore the app's shared Gson configuration. Payloads should be read with the same settings the rest of the app uses, so parsing behaves consistently.

Today toNotification, toSubjectScope and toSubjectEvent each build a brand-new GsonBuilder with only Gson's defaults. Only toNotification adds anything: a date format whose quoted 'z' matches a literal z, so dates are read in the default time zone. Any adapters, naming policies or other options set on the app's shared Gson instance never reach these payloads. I want each method to start from that configured instance and call newBuilder() on it. That gives a builder carrying all of its settings, but each call still gets its own builder, so toNotification's setDateFormat stays local and does not leak into the shared instance or the other two methods. Keeping one static builder would risk exactly that leak.

The holder class b.d.c.p has an unclear name. I still need to check that constructing it per call is cheap and has no side effects, and that its gson field is accessible and never null. A test should parse each of the three payload types, check that a Notification2 date still parses with the literal z format, and check that shared settings now apply.